The hand-written navigation direction classes, such as CreditCardDetailsFragmentDirections and its siblings, no longer compile against the current Navigation library. NavDirections now exposes the action ID and the arguments Bundle as Kotlin properties, so our overrides of getActionId() and getArguments() fail to compile. Every direction class should build against that interface again without changing what it does. Each one must report the same action ID, and each must still produce a new Bundle with the same keys and values every time it is asked. This blocks the navigation upgrade and every screen that navigates.

Each private data class in CreditCardDetailsFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id action constant. getArguments() creates a new Bundle on every call and fills it. The card number goes in with putString. SuccessArgs, Statement and CreditCard go in with putParcelable or putSerializable, chosen by a class-level isAssignableFrom check. The transactions array and the Card are stored too. Navigation calls these to find the action and hand the arguments to the destination.

The break comes from the interface. NavDirections now declares actionId and arguments as Kotlin properties, probably because the Navigation dependency moved to a version whose interfaces are written in Kotlin. A Kotlin class cannot override a Kotlin property by declaring a get-prefixed function, so every one of these overrides is now an error. The fix is to override the properties themselves. Java callers still see getActionId() and getArguments() as accessors. Kotlin callers already read them with property syntax. So call sites should not need to change, though any that call the getter by name from Kotlin are worth a quick check.

The shape of each property matters. For actionId, a simple override val initialised to the R.id constant is fine. The value never changes, and a backing field on a data class body is not part of equals, hashCode or copy, which use only the primary constructor. For arguments I want a custom getter, not an initialiser. Today every call to getArguments() returns a fresh Bundle. If I write the property as a stored value, it is built once per instance and the same mutable Bundle is handed out on every access. Anything that writes into it would then leak into later navigations using the same directions object. Initialising a stored value also builds the Bundle eagerly at construction. That runs the cast branches early and changes when any failure in them would show up. A get() keeps the per-access construction and timing exactly as now. It also leaves the existing comments and branch logic untouched inside the body.

Where a class puts @Suppress("UNCHECKED_CAST") or @Suppress("CAST_NEVER_SUCCEEDS") on the arguments override, the annotation moves onto the property. It should still cover the casts inside the getter. I want to confirm that the compiler does not start reporting those warnings again, since the per-override idea was to silence them where the class check makes the casts reachable. The public modifier on some overrides can stay as it is.

This has to happen across the project, not just here. CardValidationDetails, CashAdvance, CreditCardAutomaticPaymentDetail, PreviousStatements, CreditCardApplicationCardTypes, InstallmentTransactions, CardPaymentAmount and DebitCardDetails all follow the same pattern. Any other NavDirections implementation needs the same treatment. The compiler will point out any I miss. Fakes or test doubles of NavDirections probably need the same update as well.

A test should pin down the behaviour that must not move. For each action, actionId should equal the expected R.id constant. arguments should hold the expected keys with the values passed in, including an empty card number string and an empty transactions array. Two reads of arguments on the same instance should return different Bundle objects, which guards against a stored property creeping in. Data class equality between two instances built from equal arguments should also still hold.